The back arrow in the title bar and the close icons on dialogs are icon-only and carry no spoken label, so screen-reader users hear nothing useful on them. They should be announced as "返回" and "关闭", and the screen-text tests should expect those labels.

Today the terms screen test asserts that the first entry from visibleTexts on the decor view is the title "服务条款". That works only because the back arrow in the title bar has no label. Once the arrow is announced as "返回", it comes before the title in view order. The test's point, that the title bar comes first, still holds. So I keep the message but compare the first two entries against "返回" then "服务条款", rather than just dropping the first item. That way the label itself is pinned, and the test fails if it goes missing or changes.

The label probably belongs on the shared title bar layout as a contentDescription, so every screen built on it gains the same entry. Dialogs with an icon-only close button get "关闭". Depending on where that button sits in the layout, it shows up at the end or right after the dialog title. Every test that compares whole visibleTexts lists must change with it: about, customer service, avatar frames, invite, lottery, recharge, bills, props and invite-code. Tests that drop or take entries by position need their counts shifted by one. The body and HTML checks on the terms screen stay as they are.